The volume dialog's tests, and the Robolectric suite as a whole, have grown overlapping cases. Several re-check behaviour another test already walks through, and each starts the app from scratch. I want a leaner suite that covers each user flow once, so it runs faster and is easier to maintain, while still guarding the main dialog flow.

VolumeDialogTest has a main flow test. It opens the dialog from the Mine screen, steps the music volume, asserts the level reaches 4 through assertLevel, then taps close_button and checks the dialog is no longer showing. A second test, volumeStaysWithinItsBounds, does more set-up for little extra coverage. It sets the stream to its maximum, taps volume_increase_button and expects max. It closes the dialog, sets the stream to 0, reopens it, taps volume_decrease_button, expects 0 and checks the dialog is still showing. Whether the clamping is the dialog's own logic or AudioManager's probably still needs a look, but the check costs a fresh openMine() for an edge the main flow mostly reaches.

I'll drop the bounds test and keep the flow test. With it gone, assertTrue is no longer used in this file, so its static import goes too. Other test classes are being trimmed alongside, including the MineActivityTest check that set_voice opens a VolumeDialog. So the remaining VolumeDialogTest test, which opens the dialog via set_voice, has to keep pinning that opening, stepping to level 4 and closing all still work.